In the dish image upload service, the URL variable is called registrationURL and the JSON poster is called login, though the code has nothing to do with registration or login. The same kind of copy-pasted naming shows up across other network calls. Names should say what each request actually does, so readers are not misled.

The upload code builds the endpoint for "postsShare/uploadDishImage" with HTTPJsonPost.getExactURL. It stores that in registrationURL. It gets a JsonPost from JsonPostFactory and names it login, then posts the body and parses the result into UploadDTO. Those names probably carried over from registration or login code. Someone reading the upload path could think it hits an auth endpoint. I'll rename them to uploadURL and jsonPost, matching the jsonPost name already used elsewhere. A larger refactor, such as a shared helper for build-URL-then-post, would touch more behaviour than a naming fix calls for.

Only local variable names change. The endpoint path, the body, the notification id and the parsing stay as they are, so behaviour should not change. Both uses of each variable sit inside this method, and I need to catch every one of them or the build breaks. The same cleanup applies to the misnamed URL and response variables in the settings, reset-password, explore and popular-dishes fragments. No new test is needed beyond compiling and confirming the existing upload flow still posts to the same endpoint.